The image loader in GlideImageLoader refers to Glide members by short, meaningless names such as j_2, a0, h, j and q0. These are not part of Glide's public API, so the file probably won't compile against the real library, and it is hard to read. It should use Glide's documented public API, keeping the same placeholder, error image and listener behaviour.

Right now loadGlide builds RequestOptions from a MultiTransformation around j_2, then calls a0 with the rotating progress drawable and h with default_live_video_bg. It applies the options through j and attaches a RequestListener<Drawable> through q0. None of these are names Glide exposes, and in what is probably the same cleanup, LiveListFragment and ImageUtil swap similar names for CenterCrop, RoundedCorners, CircleCrop, placeholder, error, transform and dontAnimate. I map each call to its public counterpart. j_2 becomes CenterInside, a0 becomes placeholder, h becomes error, j becomes applyDefaultRequestOptions and q0 becomes listener. CenterInside is my best reading of j_2; it fits because the sibling files use CenterCrop where their old code had i_2.

I keep applyDefaultRequestOptions, matching the other files, rather than switching to the per-request apply. That keeps the call structure the same and limits the change to naming. The listener body, which clears drawable on failure, stays as it is. Other files that use the same opaque names still need a look. A test should check that a failed load shows default_live_video_bg and resets drawable.